The coin counter's one-second refresh ticker keeps re-posting itself forever, even after the screen that owns it is destroyed. It keeps touching a dead activity's views and holding them alive. The ticker should stop once its activity is gone, and a test should prove it.

Today CoinUtil adds the coin view to the activity and starts a Runnable on AppUtil.handler. The Runnable refreshes the text and then calls postDelayed(this, 1000) unconditionally, outside the try block, so it never ends. The cause is that nothing ties the ticker to the activity's lifecycle. The smallest fix is to re-post only while the activity is not destroyed. The alternative is to make callers remove the callback in onDestroy, but that would touch every screen and needs a handle to the Runnable. Checking isDestroyed inside the Runnable keeps the change local. A tick that is already queued when the activity dies still runs one more refresh on the detached view. Then it stops.

In AdsCoinTest.counterAndDialog I need an ActivityController rather than the main() helper so I can destroy the activity. After c.destroy() and idle(1), I add a coin and idle for two seconds. The test asserts the text still reads "3", which shows that no further refresh happened.